In the upload-completion logic of SendServiceStreet, the local counter of finished uploads is called zValueNum. The name is unclear and says nothing about its purpose. It should have a plain name that shows it counts filled URL slots, so the publish condition reads clearly and is easier to maintain. Behaviour must stay the same.

Each time an upload completes, the code walks uploadUrls and counts the non-null entries. It recounts from scratch so that the order in which uploads finish does not matter. When that count equals pictures.size(), it copies all URLs into upPic_list with Collections.addAll and sends PUBLISH through the handler, which runs on the main thread. The counter is named zValueNum. The name is unclear and does not say what is being counted, so the key equality check is harder to read than it should be.

I am renaming the variable to count and nothing more. The loop bounds, the null check, the comparison against pictures.size() and the publish step all stay exactly as they are. The variable is local, so nothing outside this block refers to it and no other code needs to change. There is no new behaviour to test. At most, the existing flow of publishing once every slot is filled should still hold, including when uploads finish out of order.